Our composable lambda classes, such as ToastSurfaceContent, extend and implement unclear local types (o6.h_2, n6.e_2, n6.a_2) and return e6.l_2.a where they mean Unit. These classes should use the standard Kotlin lambda base, function interfaces and Unit, so callers and Kotlin code can treat them as ordinary functions and the code reads clearly.

Right now ToastSurfaceContent extends o6.h_2, implements n6.e_2, and stores its $content as an n6.e_2. Its invoke wraps that content in a z.k1_2 and passes it on through m0.t_2.K, then returns e6.l_2.a. Structurally these are the Kotlin Lambda base (constructed with super(2) for arity), Function2, and the Unit singleton, but the names hide that. As a result, anything written against the real kotlin.jvm.functions types cannot accept or pass these objects without an adapter. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the field and constructor parameter as Function2, and returning kotlin.Unit.INSTANCE.

Adding a bridge or adapter type instead would leave two parallel function hierarchies, so I am switching every sibling class the same way: k0.t_2, k0.u2_2, SelectionFieldWrapper, ComposeSettingsRowWrapper, SurfaceContent and ItemRenderer, with n6.a_2 becoming Function0. n6.c_2 stays as it is for now. z.k1_2 and m0.t_2.K probably need a look to confirm they accept a Function2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that $content still reaches the composer unchanged.